In the request-params class, a couple of body-building methods assign their result to a local `requestBody` and then return it right away. Static analysis flags this, and it adds noise. Return the built bodies directly so the code is cleaner, with no change in behavior.

Two methods in MSHttpRequestParams share the same pattern. One builds a multipart body with `builder.build()`, the other builds a JSON body with `RequestBody.create(mediaType, getJsonObjectBody().toString())`. Each stores the result in a local called `requestBody` and then returns that local. The variable serves no purpose: it is never checked or changed, so it is pure clutter, the kind linters report as "immediately returned local".

The fix is to return each expression directly. I am deliberately not reshaping anything else, such as the media-type construction or the multipart loop, because the point is a behavior-neutral tidy-up. Evaluation order and the objects returned stay exactly the same. No new test is needed. Any existing tests that check the multipart and JSON request bodies (content type with charset, payload) should keep passing unchanged.